Toasts in the print queue screen and its cancel-job callback are shown through a method called getStatusCode. The name reads like a getter and hides the fact that it shows a toast message. Callers should invoke a clearly named toast method, so the code is readable and behaviour stays the same.

In CancelJobCallback, both the success path and the failure path call activity.getStatusCode with a localized string: toast_canceled on success and toast_cancel_job_fail on failure. The success path also clears PrinterUtils2.pendingPhotos, cancels the dialog and calls getScaleFactor. The only thing getStatusCode does here is show a message, so its name misleads readers. JobQueueActivity uses the same call for cancel_not_permit and for the cancel result messages. I'm switching every caller to showToast instead of keeping a wrapper under the old name, so nothing keeps using the misleading one. This probably comes with an activity base class that provides showToast, which I still need to check.

The rename touches more than this file. JobQueueActivity moves from performAction to onItemAction on the presenter, and from DeviceModel to model.type.DeviceModel2. The other call sites have to be updated in the same change or the build breaks. Behaviour shouldn't change. A test should confirm that each callback path still shows the same string resource, and that the success path still clears pendingPhotos and closes the dialog.